The edit family notice screen has no data binding: its layout is registered with the binder mapper but with no binding implementation. So the notice text and its character count are not tied to the view model. I want the notice field to edit two-way and the count to update as the user types.

Right now the mapper's table lists activity_edit_family_notice with a null implementation class name. That means the layout has no generated binding to inflate, so nothing connects EditFamilyNoticeViewModel to the views. The fix is a concrete ActivityEditFamilyNoticeBindingImpl. I model it on the notice field in LayoutCreateFamilyBindingImpl. The EditText binds two-way to viewModel.notice through an InverseBindingListener that writes back into the MutableLiveData. The TextView shows the count as "N/200" from viewModel.noticeCount. Then the mapper entry gets the real class name in place of null, so the mapper can find the implementation.

The inverse listener has to tolerate a null view model and a null notice LiveData. setVariable should claim only BR.viewModel. The layout probably needs the matching data variable and binding expressions, and the abstract ActivityEditFamilyNoticeBinding base class needs a look to confirm it exists. A test should show that the count follows the text and that edits reach the view model.